AnalysisViewModel, which drives listening and pitch and key analysis, is written against short, unclear type and method names for its base class, state holder, read-only state view, jobs and coroutine launching. Nobody can tell at a glance what d(), i(), j(), a() or b() do, so pause, reset and start logic is hard to review or change safely. The class and its test should use the standard Android view model and Kotlin coroutine and flow APIs by their public names. Pausing, resetting and starting must behave exactly as they do now, and the kept counts must not change.

Right now the class extends S_2, keeps its state in a J_2 created by x_2.a, exposes it through a t_2 wrapper, and holds two z_2 jobs. pause() calls b(null) on each job, clears both fields, then loops on i(current, next) until it succeeds, building the next state with mask 62 so that only isListening becomes false. reset() pauses, zeroes pitchCounts and recentCounts, and writes a fresh AnalysisState through j(null, ...). startListening() checks a() on the listen job, makes a new gate channel, and launches ListenTask and AnalysisTask through w_2.p(K_2.g(this), null, 0, task, 3). The logic is sound. The problem is that none of these names says what it is.

From how they are used, the mapping is fairly clear. S_2 is the lifecycle ViewModel, and d() is its clear hook, which calls reset(). J_2 is a mutable state flow and t_2 is its read-only view. z_2 and d0_2 are Job, and b(null) is cancel with no cause. a() is isActive and i() is compareAndSet. K_2.g(this) is the view model scope. w_2.p with a default mask of 3 is launch with an empty context and default start. j(null, value) on the state is probably a plain value set. I'll check that before replacing it with setValue, because reset depends on it to install a fresh AnalysisState.

I'll write everything directly against ViewModel, MutableStateFlow, StateFlow, Job, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the Java call does not depend on a defaults mask. The download actions elsewhere are moving to the same explicit launch form, so the style stays consistent. An option would be to keep the short names behind local helper methods, but that would only add a second layer of indirection.

The override needs care. The clear hook on ViewModel is onCleared, and it is protected, so the method becomes protected final void onCleared(). Keeping d() would not hook into clearing. Passing null to cancel is not ambiguous in Java, since the CancellationException overload is the most specific, but I cast it to CancellationException to make that overload explicit. The variables named existingJob and job, currently typed d0_2, become Job. The compare-and-set retry loop and mask 62 stay as they are. Only the method name changes, so pause still keeps counts, key, note and timeline. The gate is still rebuilt for each run, and both jobs are still created together only when there is no listen job or it is no longer active.

Other code has to follow. AnalysisEngineTest calls viewModel.analysisJob.a(), which no longer exists on Job, so it becomes analysisJob.isActive. AnalysisStep writes into this view model's state and counts, and it moves to FlowCollector and MutableStateFlow at the same time, so its calls on state need to match. I still need to check any other callers of stateView or state that might use the old method names.

For tests, the existing one should still show that after an error, isListening is false and the analysis job is not active. I'd also check three behaviours. After pause(), pitchCounts and the other kept fields are unchanged and isListening is false. After reset(), both count arrays are zero and the state equals a new AnalysisState. Calling startListening() twice while active launches only one pair of jobs. Those pin down the semantics that the renamed calls have to keep.